The elevation chart setup in PopularRouteDetailModel styles its LineDataSet through single-letter calls like e, c, f, h, g, a, d and b. Nobody can tell what these set, and they probably don't match the charting library's public API. The chart should be styled through the library's named setters, looking exactly as it does now.

Right now the chart code calls dataSet.e twice, once with a colour int and once with 1.5f, then c(false), f(1f), h(Color.RED), g(1f), a(false), d(false) and b(true). It then calls setFillDrawable, which already uses a readable name. The one-letter names are unclear. They also probably don't resolve against the LineDataSet API the project builds with, since other chart files use different opaque names (N0, c1, i1 and so on) for the same styling. Sibling models and views are moving to the public setters in the same way, and I'm following that mapping. The int overload of e becomes setColor and the float overload becomes setLineWidth. The rest map to setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setDrawValues, setDrawCircleHole and setDrawFilled.

I'm keeping the argument values and call order the same. setDrawFilled(true) stays before setFillDrawable, because the fill drawable probably only shows when fill is enabled. The styling is repeated across several files, and a shared helper could remove that, but here I only want the names fixed without changing behaviour. A test or screenshot check should confirm the chart still has:
- the color_c1c1ca line at width 1.5
- no circles or values
- the map_model_chart_shape fill